In RequestStringPost's newRequest factory, the listener parameter is called mAdapter and the local instance is called requestJson. Both names are misleading: the object is a plain string POST request, and the argument is a RequestListener, not an adapter. The names should describe what they are, matching the rest of the request classes, so the code is easier to read.

Today the factory takes a RequestListener under the name mAdapter and builds a RequestStringPost into a local named requestJson. It then sets the link, cache flag, tag and listener and returns it. It already calls setRequestListener, so only the names are off. They look like leftovers from a JSON or adapter-based class. I'll rename the parameter to mRequestListener and the local to stringPost. This matches the renaming I'm doing in RequestStringGet, where the field, setter and factory arguments move from adapter to requestListener and the local becomes stringGet.

This is purely a rename inside one static method. Parameter names aren't part of the Java call signature, so callers don't change and the call order and behaviour stay the same. No new test is needed. Compiling and running the existing request tests, if there are any, is enough to confirm nothing shifted.